The touch-click listener's switch on the motion event action uses bare numbers (0, 1, 2, 3) for its cases. A reader has to remember which gesture phase each number means. The cases should read as named gesture phases without any change in how taps and moves are detected.

In TouchClickListener the switch over the event action has four numeric cases. Case 2 adds to moveDistanceX and moveDistanceY, updates lastMoveX, and clears isTap once the raw movement from downX or downY reaches touchSlop. Case 3 sets touchType to 4. Case 1 records currentRawX, currentRawY and upTimeMillis and later sets touchType to 3. Case 0 stores downX, downY and downRawX. These values match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can use the framework constants in place of the literals. Because they are compile-time constants with the same values, dispatch stays exactly the same.

I am leaving the internal touchType codes 3 and 4 alone. They are the class's own values, not framework ones, and naming them is a separate job. The other edits in this batch follow the same idea, such as using VERSION_CODES.R and a shared preference key. A test should check that down, move, up and cancel still produce the same isTap and touchType results as before.